Media entries reloaded from the on-disk download cache come back wrong: the entry's key and its url are swapped, and it carries the wrong thread-safe number. Lookups by key then miss, and fetches may target the key instead of the real url. A restored entry should match what was saved.

When the progressive deserializer's readFromStream rebuilds an entry, it passes threadSafeMajor, then tag, and puts url near the end. The full CacheEntryImpl constructor takes type and typeVersion, then threadSafeMinor, then url, the numeric fields, then key, headers and userAgent. The ProgressiveCacheEntry constructor probably forwards to it in that order. So the cache key (tag) lands in mUri, the url lands in mKey, and mThreadSafeMinor holds the major value. getKey, getUrl and contains then answer with the wrong strings, and the fetcher would request the key as if it were a url.

I will fix the call site and keep the constructor as it is, because the base constructor fixes the url-before-key order and other callers probably rely on it. The call will pass threadSafeMinor, url in the url slot and tag in the key slot. threadSafeMajor is then unused here, which seems fine because the base keeps only the minor. I still need to check that writeToStream and deserializeFromStream agree on field order. A test should save a progressive entry, read it back, and check that getKey, getUrl and the thread-safe minor all match.